Several UI tests still carry leftover screenshot calls marked "// SHOT". Each writes a PNG into target/shots via a helper from a start package. These were for capturing images and are not part of what the tests check. They should come out so the tests only exercise and assert behaviour.

Right now ReportHiddenDangerTest calls com.midarel.lingsi.start.StartRun.writePng twice. Once it runs on the report screen after the text is entered, writing hidden_report.png. Once it runs on the multi-select screen after the option count is asserted, writing hidden_multi.png. Both calls use a fully qualified name and carry a trailing "// SHOT" marker, which marks them as a temporary add-on. They assert nothing. Their only effects are writing files to disk and tying the test to a helper outside its own package. The same pattern sits in many sibling tests, including CameraIdentifyAllTest, HiddenDangersTest, MaterialsBrowseTest, DoorPassRecordsTest and others. I'll remove every tagged line in one sweep instead of keeping a switch around them, since nothing in the assertions uses the images.

Because the calls are fully qualified, no imports need tidying afterwards. The calls sit between existing steps, so dropping them leaves the surrounding order unchanged, including the advance and assertShown checks that follow. Probably the writePng helper itself deserves a look afterward to see whether anything else still uses it. The existing assertions still pin down behaviour, and no new test is needed.